The assign-price dialog crashes when the user taps submit while the course or student dropdown has no selected item, for example because its list is still empty or not yet loaded. Submitting in that state should show the usual "select course" or "select student" message and not crash.

The submit handler in BottomAssignPriceFragment checks the course first, then the student, then that the amount is not blank, and it stops at the first failure. The course check calls getSelectedItem().toString() right away. A Spinner returns null from getSelectedItem() when its adapter is empty, so this throws a NullPointerException. The student check looks like it guards against this, but it tests whether toString() returns null. That means toString() is already called on a possibly null item, so the guard can never do its job.

For both spinners I'll test getSelectedItem() itself for null and put that test first in each condition, so short-circuit evaluation skips toString() when there is nothing selected. A null course then falls through to "select course" and a null student to "select student", matching the existing order of checks. The existing tests for empty and "select" text stay unchanged. The amount check is left as it is. A test should pin down that an empty course adapter shows the course toast. It should also pin down that a valid course with an empty student adapter shows the student toast, and that neither case throws.